The audio picker dialog class refers to framework members through short, unclear names such as `u()`, `Z1()`, `z()`, `b2()`, `c2()`, `F0()`, `X0()`, and observes its progress LiveData through `g(...)`. None of these match the names that the DialogFragment, Fragment and LiveData APIs expose. As a result the class does not build against the real libraries, and its lifecycle, theme and dismissal behaviour is not reliably wired. The dialog should use the standard platform API throughout so that it compiles, closes correctly, picks up its full-screen theme and animations, and shows download progress.

Right now this fragment extends `DialogFragment` and implements `FeedbackCallback`, but wherever it touches the framework it calls members whose names I cannot map to anything in the Fragment API. To close itself on the close button and on the back key it calls `Z1()`. To reach the host it calls `u()`, both in `setProgressVisible`, `onCancel` and `onFeedback` and to build the `LinearLayoutManager`. It reads its bundle through `z()` and gets the window through `b2()`. It supplies its style by overriding `c2()`, and it hooks teardown and start through overrides of `F0()` and `X0()`. It also subscribes to `progressLiveData` with `g(this, ...)`. Against the real AndroidX types these names either do not resolve or are not the methods the framework calls, so the class cannot be relied on.

The intent behind each call is clear from how it is used, so I map each one to its standard counterpart. `Z1()` becomes `dismiss()`. Every `u()` becomes the `activity` property, and the null-safe calls and the `activity == null` check in `onCancel` stay as they are. `z()` becomes `arguments`, which feeds `setPendingAudioId` with the "from_aud_key" string. `b2()` becomes `dialog`. `c2()` becomes an override of `getTheme()` that still returns `R.style.FullScreenDialogStyle`. `g` becomes `observe`.

The two lifecycle overrides need more care. The `F0()` body calls super and then sets `binding = null`. The `X0()` body applies `R.style.AudioDialogAnimation` to the window. For the animation, `onStart` is the natural choice because the dialog's window exists by then. For clearing the binding, I use `onDestroy`. One alternative is `onDestroyView`, and the comment about the binding being dropped with the view points that way. I am keeping the hook that I believe the current override corresponds to, though, and leaving that question for a separate look. The comment itself already warns that later `getBinding` calls throw.

The observer signature also matters. With the lifecycle version this project probably builds against, `Observer<Int>.onChanged` takes a non-null `Int`. So the parameter becomes `progress: Int`, otherwise the override would not match. The existing `progress!!` passed to `updateProgressText` becomes redundant on a non-null type, but it is harmless.

A few edge cases stay unchanged by design. Everything that goes through `activity?.runOnUiThread` still silently drops work when the fragment is detached, as the inline comments say. `onCancel` still logs through `ErrorLogger` when there is no activity. The back-key listener in `onCreateDialog` still fires only on `ACTION_UP` for `KEYCODE_BACK`, calls `reportBug("1")`, then dismisses and consumes the event. No other file needs to change, but I should confirm that `FeedbackCallback` really declares `onCancel()` and `onFeedback`, since both are marked `override`.

For tests, I want coverage of the following. Tapping close calls `reportBug("2")` and dismisses the dialog. The back key on release dismisses it and returns true, while other keys return false. The dialog's theme resolves to `FullScreenDialogStyle`. After start, the window carries `AudioDialogAnimation`. The pending audio id comes from the "from_aud_key" argument and is null when that key is absent. Posting a value to `progressLiveData` updates the progress text. Calling `onFeedback` or `onCancel` while detached does not crash, and in the `onCancel` case it logs the error.